Parameter names in the kitchen display code are vague or misleading. The countdown tick uses a bare single letter, and some listener parameters describe the wrong thing. We want the names to say what each value actually holds, so the code is easier to read and maintain.

In NSDViewModel, the CountDownTimer's onTick override receives a single parameter named l. It divides it into minutes and seconds and formats them as "mm:ss minutes". The name l says nothing about the value and looks a lot like the digit 1. It also makes the inline example comment ("l = 95 000") awkward to read. I am renaming it to millisUntilFinished, the conventional name for that callback parameter. I am updating both arithmetic uses and the comment to match. The math and the formatted string stay exactly as they are.

This is one piece of a wider naming cleanup. In IOrderStatusUpdate, parameters such as finishedKotSet and completedKotSet are swapped relative to their method names, and the countdown's int argument is being renamed to secondsRemaining. Implementations of that interface probably want matching names, so I will check them. No behaviour should change. Existing tests that cover the countdown text should still pass without edits.